ChannelAttachmentsActivity still extends the old shared base activity instead of the consolidated onboarding base activity that picks each activity's setup from a fixed number. It should join that scheme, so its injection keeps working with the other migrated screens.

Today ChannelAttachmentsActivity imports base.BaseActivity and calls its no-argument constructor. The onboarding.BaseActivity is being reworked to extend AppCompatActivity directly and implement GeneratedComponentManager. It switches on a variant number passed by each subclass. That switch registers the right ActivityInjector through addOnContextAvailableListener and casts `this` to the concrete activity. Case 1 is already wired to cast to ChannelAttachmentsActivity and build an ActivityInjector with id 5. So this activity has to extend onboarding.BaseActivity and pass 1. Any other number would hit a cast meant for a different class, or the wrong injector.

The fix is only the import and the constructor argument. Other activities are moving at the same time, for example WebLoginActivity with 2, OnBoardingActivity with 0 and AcceptTermsActivity with 14. I still need to check that no other subclass claims 1. The base class comment says a subclass must always pass the same value. A test should launch ChannelAttachmentsActivity and confirm that its @Inject fields and its Hilt-provided ChannelAttachmentsViewModel resolve without a ClassCastException.